When no track or thumb colour is configured, the consent toggle falls back to default colours. It reads those defaults through an unclear helper, `e4.a_2.getColor`. That makes the fallback hard to read and hard to trust. The defaults should come from the standard AndroidX way of resolving a colour resource. The toggle must look exactly the same as before.

In the listener's styling path, the toggle first checks each colour string with `com.lansano.otpublishers.headless.Internal.b_2.p`. If a track or thumb colour is given, it parses that string and tints the drawable with it. If not, it tints with `R$color.light_greyOT` for the track or `R$color.contentTextColorOT` for the thumb, resolved through `e4.a_2.getColor(context, ...)`. What that helper does is unclear from its name. The call shape suggests it is probably just a wrapper that resolves a colour resource for a context, though that still needs a look before I swap it. Other files are moving from similar unclear helpers to named library APIs, such as `SharingStarted.Lazily` and `FragmentScreen`, so this fits the same cleanup.

I'll call `androidx.core.content.ContextCompat.getColor` directly with the same arguments. It returns a colour int for a resource on every API level, and `setTint` keeps receiving an int. The parse branch and the JSONException handling stay as they are. A test should check that an empty track or thumb colour tints the drawables with the two resource colours, and that a provided colour string still wins.